The Fabric entry point has some small inconsistencies. The death-event registration line is indented with a tab while the rest of the file uses spaces. The desert placed-feature key is built by parsing a hardcoded "forgotten_treasures:fakebush" string rather than going through the mod's shared way of building its own identifiers. Tidy both so the file is consistent and the namespace lives in one place.

Right now onInitialize registers ForgottenTreasures::onDeath on ServerLivingEntityEvents.AFTER_DEATH on a tab-indented line, which stands out among the space-indented code around it. The biome modification then builds its ResourceKey for Registries.PLACED_FEATURE from Identifier.tryParse("forgotten_treasures:fakebush"). That writes the namespace out as a literal. It also uses tryParse, which probably returns null on a malformed string instead of failing loudly, though the current literal is well formed. I'll switch it to ForgottenTreasuresMod.id("fakebush"), which the common module probably already provides for the other registrations. That keeps the mod id defined in one place. I still need to confirm that id() really uses the forgotten_treasures namespace.

The indentation fix has no effect on behavior. The key must still resolve to forgotten_treasures:fakebush, so the comment above it stays accurate and the data entry it mentions still needs to exist. A test, or a quick world-gen check, should confirm that the fake bush still spawns in the vanilla desert biome and nowhere else.